When a teacher invites a student in the interactive small class, the accept/refuse handling and the cancel handling are built around the invite listener object instead of the classroom screen. They should work on the classroom activity directly. Invite behaviour must stay as it is, and tests should be able to drive it.

Today NotifyInviteListener builds the invite dialog and makes it non-cancelable, so the student has to pick refuse or accept. It passes itself into InviteDialogClickListener, shows the dialog under the "inviteRpc" tag, and in onCancel posts an InviteCancelRunnable built from itself to the UI thread. Those helpers probably have to reach back through the listener to get at the activity, even though the listener keeps its activity private. That is a needless dependency on the listener. I want the click handler and the cancel runnable to take the ClassRoomActivity itself, the same way the publish-failure runnable is being switched to take the activity.

The listener keeps its private activity field. The dialog stays non-cancelable, and the cancel work still runs through runOnUiThread. The new handler classes have to exist and take ClassRoomActivity, and the old listener-based helpers probably become unused and need a look. A Robolectric test should check that an invite shows a dialog that cannot be dismissed, that accept and refuse reach the activity, and that a cancel, once the main looper runs, tears the invite down.